The pairing actions, including the set-new-password and immediate-backup handlers, rely on short helpers with unclear names: n3.h_2.g for null checks, n3.h_2.b for comparing passwords, and Z2.q_2.a as the return value. Anyone reading or changing these handlers has to look elsewhere to learn what each call means. I want them to use the standard Kotlin runtime equivalents so the null checks, the password comparison and the return value read plainly. Behaviour must stay exactly as it is: the same validation order, the same toasts, the same state resets and the same job launch.

Today SetNewPasswordAction has two branches. The first checks that the context and nav controller are present. If the new password has length 0, it toasts "please enter a new password". If the two fields differ, it toasts the mismatch message. Otherwise it builds a PasswordChangeResultHandler, checks the new password again, and launches a ChangePasswordJob only when deviceListState is false. The default branch checks five state holders, opens the immediate-backup dialog and resets its name, password, visibility and error. Both branches finish by returning Z2.q_2.a. All of this goes through n3.h_2.g, n3.h_2.b and Z2.q_2.a, and nothing about those names says what they do. You can only learn it from how they are used.

The need is readability and consistency. From their use, g is a non-null parameter check that takes the name first, b is null-tolerant equality, and q_2.a is the unit value these m3.a_2 callbacks return. The Kotlin runtime already provides these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will swap in those calls, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change nothing else. I could instead rename the project helpers or wrap them in a clearer facade. That would leave a second set of names that do the same job as the standard ones, so I prefer the standard calls.

The easy thing to get wrong is argument order. n3.h_2.g takes the label string first and the value second. checkNotNullParameter takes the value first and the label second. Every call site must swap its arguments, and the label text must stay the same: "$context", "$navController", "newPwd" and the "$...$delegate" names. If the order is flipped by mistake, it may still compile in some places, because String is an Object. The check would then test the label, which is never null, and quietly stop checking the value. I also still need to confirm that n3.h_2.g throws the same kind of exception as checkNotNullParameter. If it throws something else, the failure surface changes, although the null case should never happen in normal use. For areEqual, n3.h_2.b is probably null-tolerant equality too. The values compared are cast Strings from state holders, so content equality is what matters. I should check that b does not do anything unusual, such as ignoring case.

For the return value, Unit.INSTANCE is correct only if Z2.q_2.a is that same singleton, or if no caller checks the result by identity. I believe it is the unit object, but I will check before relying on it. The validation order, the meaning of "empty" (length 0 only, so a password of spaces still passes), the handler being built before the in-progress check, and the deviceListState guard all stay as they are.

The same replacement is needed across the pairing package: SubmitPasswordAction, CreateVaultAction, PasswordDialogConfirmAction and probably more files. I will do them together so the package uses one style consistently. Once no callers remain, the old helpers could be removed, but that is a separate decision.

A test should pin down behaviour, not the calls. A null context or nav controller should still fail immediately. An empty new password should give only the "enter new password" toast and start no job. Two different passwords should give only the mismatch toast. Matching passwords with deviceListState false should launch exactly one change job, and with deviceListState true should launch none. The backup branch should leave the dialog shown with an empty name, an empty password, a hidden password and a null error. Both branches should return Unit.INSTANCE.